When a user logs out from the settings screen, the app signals "finish" and "refresh" through system-wide broadcasts, as do other in-app events. Any installed app can receive or send these. They should stay inside this app, while logout still closes screens and refreshes the profile header.

Right now the logout handler in SettingActivity calls sendBroadcast on HunwjApplication.instance for "finish" and "refresh" right after cleanUserInfo. MineFragment and the test screens register with plain registerReceiver. These messages only matter within our own process, so LocalBroadcastManager fits better than adding a package restriction or permission to each global send. The local manager only delivers to receivers registered with it, so every sender and receiver of an action has to switch together. If they don't, the message is silently dropped.

That covers MineFragment, HunwjActivity, the test activities and TestResPopWindow. Whoever handles "finish", probably a base activity, still needs a look. getInstance uses the application context internally, so mixing activity and application contexts is fine. Local delivery is posted to the main thread, so receivers still see the cleared state. A test should check that logout refreshes MineFragment and finishes the listening screens.